The promo code calls no longer line up with the reworked HTTP client, whose get and post now take the same headers, dto and type parameters everywhere. Looking up and redeeming a Play Store promo code must build and behave as before.

Right now getPromotion passes null as the headers argument to HttpClient.httpClient.get, positionally. usePromotion calls post with the named arguments body and returnedClass. The reworked client has get(path, headers, type), where headers is a non-nullable Map<String, String> that defaults to an empty map. Its post takes dto and type, plus optional headers and withHeaders. So the null no longer type-checks, and the old argument names no longer exist. Other callers are moving off clazz and typeToken onto type in the same way.

For get, I could switch to named arguments and leave headers out. Passing emptyMap() keeps the call positional and close to what it is now, and it matches the default. I won't make headers nullable just for this one caller. In usePromotion, I only rename the arguments to dto and type. I pass no Content-Type header, so the map is still sent through gson as a JSON body, and withHeaders keeps its default. The result type comes from each function's declared HttpResult return type. A test should check two things: that getPromotion sends a GET to the playstore promotions path with the code and no extra headers, and that usePromotion POSTs the JSON body with code to rest/me/promotions/$code.